ApiSuccess is now a generic class, and the chat IM view model still refers to it in its raw form. As a result the module no longer compiles. The quick-reply effect also needs its data as a list of reply types instead of an untyped list. The chat contract's event parameter maps currently allow null values, while the chat API wants non-null maps.

Please bring the chat view model and contract in line with the generic response type and the typed reply list so the build works again. Every existing result effect should keep being emitted with the same data and success flag.

In each request handler, the view model checks `result.isSuccess`, takes the value with `result.getOrNull()!!` and stores it in a local typed as bare `ApiSuccess`. It then casts `apiSuccess.data` to whatever the effect expects, or passes it unchanged, and emits the effect with `apiSuccess.isSuccess()`. Now that `ApiSuccess` takes a type parameter, that bare annotation is invalid Kotlin. The same break shows up elsewhere, for example in the website-interaction view model, where `(it as ApiSuccess)` also needs a type argument.

I want the smallest fix that keeps the existing cast-based flow. I'll annotate each local as `ApiSuccess<*>`. The handlers hit different endpoints with different payloads: history data, translations, the reply list, and plain data for the save and status updates. A star projection states honestly that the view model doesn't know the payload type at this point. The existing casts still do the narrowing. Writing a concrete type argument at each site would mean threading that type through the repository methods, and I'd first have to check whether their return types already carry it. That is a larger change, and it is not needed to get the build back. With `ApiSuccess<*>`, `data` reads as a nullable Any, and that is exactly what the casts already start from.

The reply handler needs more than the annotation. Right now it casts to `List<*>`, which checks only that the data is a list. The reply effect should carry `List<ReplyType>`, so I'll cast to `List<ReplyType>?` and import `ReplyType`. Generic erasure makes this an unchecked cast, so I'll suppress the warning at that one spot. I'll also update the comment so it says plainly that element types are not verified. If the elements are not really `ReplyType`, the failure will come later, wherever an element is read. Making the target nullable also changes one edge case. When `data` is null, the cast now passes null through. The old cast to non-null `List<*>` would have thrown inside the coroutine. Whatever receives `ResultReplyForApp` probably needs checking to make sure it handles a null list.

The other casts, such as `as TranslationsBean` and `as ChatHistoryMessageData`, keep their non-null targets. They behave the same as before. Changing them is outside this task.

The contract changes along with this. Its events now take `Map<String, Any>` instead of `Map<String, Any?>`, and `SaveChatMessageNew` takes a `MutableMap<String, Any>`. Its doc comment no longer warns that null values must be dropped before calling the API. The activities or fragments that build these maps still need a look. Any place that currently puts nullable values into them will stop compiling, and each such caller has to filter or default those values itself. In the website-interaction view model, the misspelled `isSucess` effect field is being renamed to `isSuccess`. Its consumers probably need the same rename.

A test should cover the success paths. It should check that each handler emits its effect with the cast data and the `isSuccess()` value taken from a stubbed `ApiSuccess`. For the reply list specifically, it should check three cases: a list of `ReplyType` reaches `ResultReplyForApp` intact, null data produces a null list and does not throw, and a failed `Result` emits no success effect. Beyond that, the main check is that the module compiles against the generic `ApiSuccess`.